The markdown block renderer is very hard to read and maintain. It talks about AST nodes, element types and common string and collection helpers only through short, meaningless names, so it is not clear what a node's children, type or offsets are, or what each helper call does to the text. I want the renderer and its sibling renderers to use the real, recognisable names of the markdown AST and the standard string and collection helpers. Rendering output must not change: math blocks, code fences, tables, ordered lists and bullet lists should come out exactly as they do today.

Today `BlockRenderer.render` takes its node as `cx.a_2`. It reads children with `a()`, the type with the field `a`, and the offsets with the fields `b` and `c`. It compares types with `j_2.b` and trims math delimiters through a chain of `o_2.l1`, `U0` and `W0` plus `p_2.n0`. It splits item text with `o_2.R0`, indents continuation lines with `v_2.y0`, sizes lists with `xr.p_2.U` and joins lines with `u3.a_2.b(…, "\n", null, 62)`. The index-overflow guards call `s0_2.R()`. None of these names says what it does, so every branch has to be worked out by reading its behaviour, and the comments carry all of the meaning.

These are the node, element-type and helper APIs of the markdown library and of the Kotlin runtime under odd names. I can switch the signature to `ASTNode` and use `getChildren`, `getType`, `getStartOffset` and `getEndOffset`. Types become `IElementType`, equality becomes `Intrinsics.areEqual`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow`. Trimming becomes `StringsKt.trim(…, '$')`, splitting becomes `StringsKt.lines`, sizing becomes `CollectionsKt.collectionSizeOrDefault`, and repeating spaces becomes `StringsKt.repeat`. I am renaming, not rewriting. Replacing the explicit loops with higher-level idioms would be tempting, but it risks changing edge cases such as which children count as rows, items or cells. Keeping the loop shapes keeps the review to a one-for-one check.

A few spots need care. `repeat` takes the string first and the count second, the reverse of the old `v_2.y0(count, str)`, so I have to swap the arguments in both list branches. In the `AbstractNodeRenderer` separator I swap `v_2.y0(state.indent, "\n")` the same way. The old join passed a defaults mask, and I will spell the arguments out instead: separator "\n", empty prefix and postfix, limit -1, truncation "...", no transform. That should give the same plain newline join, but I want to confirm the mask really meant "use the defaults". Some names I cannot resolve with confidence: `StringsKt.n0`, `W0` and `U0`, `w.a_2.j`, the `bx.b_2` and `gx.b_2` type constants, and the `e` field on the parent. I leave their behaviour as it is.

The same renaming has to go through the other renderers that share the `Renderer` signature. `InlineRenderer` needs `ASTNode` in `render` and `findByKey` results, `areEqual` for the `<br>` check, and `StringsKt.removePrefix` for the `\boxed{` strip. `AbstractNodeRenderer` needs `getParent` returning `CompositeASTNode`, `IElementType` for the last-type tracking, and `repeat` for the separator. `ServiceConfig`'s `renderNode` and `renderComposite`, `ComposeHelpers.extractRange` and `findByKey` are probably typed on the old node alias too, so they need a look. The `om.s0_2` import in `BlockRenderer` may be unused once the guards change, which is also worth a look.

Edge cases follow the existing comments. Math delimiters must be stripped in the same order: `$` trimmed first, then `\[`, then `\]`. Fences still emit three backticks for `i0` and `k0`, the source text for `h0` and `j0`, and a newline for `T`, and drop other children. Table cells still get mask 2, so `<br>` inside a cell becomes a space. Ordered items count only `d` children, starting at 1, so the tenth item gets "10. " and a continuation indent of 4. Bullet continuation lines get two spaces. No newline follows the last item.

A test should render fixed inputs through each branch and pin the exact strings. That means a `$$`/`\[ \]` math block, a fenced code block, a table containing a `<br>`, an ordered list with at least ten multi-line items, a bullet list with wrapped items, and an inline `\boxed{}`. Each test checks the spacing between blocks as well as the content.